The image loader class is hard to read and maintain. It checks the Android version against a bare number instead of a named version constant. It keeps a double cast that adds nothing. One comment refers to a call named "i()" that no reader can find. Two private helpers name their request parameter "lazy", which says nothing about what it holds. I want the class cleaned up so it reads clearly, in line with the same tidy-up happening across the codebase. Image loading behaviour must stay exactly as it is now.

When the loader gets an Activity, it checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed(). The comment next to it explains that isDestroyed exists only from API 17, but the literal 17 tells a reader nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The comparison is still >=, so devices at exactly that level keep calling isDestroyed(), and the report-and-return-false path does not change. In the isUseMemoryCache branch, the result of skipMemoryCache(true) is cast back to RequestOptions before diskCacheStrategy(DiskCacheStrategy.NONE) is chained. Glide's builder probably already returns RequestOptions there, so I can chain directly and keep only the outer cast on options. That needs a compile to confirm. This branch's logic stays as it is; only the inner cast goes.

The comment in the skip-disk-cache branch says "the result of i()". That name is unclear, and the call it means is dontAnimate(), so the comment should name that call. The comment's point stays the same: the dontAnimate() result is passed into the priority choice only when disk cache is skipped, and priority is applied in both branches. applyCachePolicy and applyPriority both take an ImageRequest named lazy. Renaming it to request matches how the rest of the class refers to the request. These helpers are private, so the rename does not reach any caller.

I'm not changing what the two switches are keyed on or what they return. applyCachePolicy still switches on getFadeDuration with cases 1, 2 and 3, and any other value leaves the options unchanged. applyPriority still switches on getSampleSize and maps 1, 2, 3 to LOW, NORMAL, HIGH, with everything else giving IMMEDIATE. Whether those keys are the right ones deserves its own look, not a quiet change inside a readability pass. The other cleanups of this kind in the same sweep are cast removal and renames in the interceptors, the account manager and the transforms. None of them changes this file's API.

Since the change should have no visible effect, tests should pin the current behaviour. A destroyed Activity on API 17 or higher makes the load return false and report the "assertNotDestroyed" event. The sample-size-to-priority mapping gives LOW, NORMAL, HIGH and IMMEDIATE, including for 0. Fade durations 1 to 3 select a policy, and other values leave the options untouched. The isUseMemoryCache path still ends with disk caching set to NONE.